The audit log spreadsheet export is hard to maintain. Its header and data cells carry names such as titCodArt, titstk and artid, which seem to belong to an article/stock report and say nothing about the audit columns Fecha, Hora, Usuario and Evento. Every row value is read through a repeated downcast of each list element. Font colours are wrapped in casts that add nothing. The code should read plainly, with names that match the columns and no defensive casting. The produced sheet must stay exactly as it is: same headers, same order, same formatting.

Today ExcelAuditoria builds one sheet. cabezal writes four header cells in columns 0 to 3 with the texts "Fecha", "Hora", "Usuario" and "Evento", all using estiloCabezal. cuerpo then loops over auditoria.getAuditorias() and writes one row per element. The date goes in as dd/MM/yyyy text. The hora string is split into hh:mm:ss with substring(0,2), substring(2,4) and substring(4). Usuario and evento are copied straight across. Every one of those reads casts the element to BCUAuditoria. The comment above the loop warns that any other element type fails with a ClassCastException.

The casts exist because the code treats the list as holding untyped elements. If the collection behind getAuditorias is declared with the audit element type, the compiler can resolve getFecha, getHora, getUsuario and getEvento directly. Then the casts, the import of BCUAuditoria and the ClassCastException warning can all go. Before I drop them, I still need to check how getAuditorias is declared in BCU. Without the casts, this class only compiles if the declared element type exposes those four getters, so that declaration is the real dependency. I am not reworking the loop into a for-each or pulling the current element into a local. The point is readability with no behaviour risk, and the hora line keeps its three getHora calls and its exact slicing.

The variable names are the other half. titCodArt, titDscArt, titcodfa, titstk and artid through artid3 look carried over from another report and describe nothing here. I rename them after their columns: titFecha, titHora, titUsuario and titEvento in cabezal, and celFecha, celHora, celUsuario and celEvento in cuerpo. The comment in cabezal says header texts must stay in the same column order as the values in cuerpo. Matching names on both sides makes that pairing visible, so I keep the comment and let the names back it up. The sibling Excel class gets the same renaming treatment for its header cells, so the two exports read alike.

The (short) casts on HSSFColor.WHITE.index and HSSFColor.BLACK.index are probably redundant, because index is already a short. Removing them should not change the colours applied to fuente and fuentetit, but I'll confirm it compiles cleanly against the POI version in use. The fill setup, bold weight and the 20-point title size stay untouched, and the other Excel class gets the same cast cleanup.

Behaviour at the edges stays as it is now. The comment about hora still applies: it must hold at least four characters, "143005" still prints as 14:30:05, and a null or shorter hora still throws. The date is still written as formatted text rather than a date cell. I am deliberately not touching any of that here.

A test should export a small audit list with known values and pin down several things. Row positions depend on the starting value of fila, so I'll check that first. The header row should hold "Fecha", "Hora", "Usuario" and "Evento" in columns 0 to 3. Each data row should show the date in dd/MM/yyyy form, a six-character hora rendered as hh:mm:ss, and the usuario and evento unchanged. Header and data columns should line up. Comparing this output against what the current code produces for the same input would confirm the cleanup changes no visible output.